The data-binding implementation classes for several screens, including the music fragment, hard-code variable ids as raw integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for whole-object changes. These numbers only hold as long as the generated id table happens to assign the same values. If a binding variable is added or renamed anywhere in the app, the ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should be tied to the app's shared binding id table so they stay correct as the layouts evolve.

Right now FragmentMusicBindingImpl.setVariable compares the incoming variableId against bare numbers: 1 goes to setItem, 2 to setPresenter, 111 to setLayoutManager, 24 to setAdapter, and anything else sets variableSet to false. Each setter sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with the same literal number, and then requests a rebind. The onChange handlers for the three presenter observables (mPlaying, mShowEmpty, mRefreshing) and the handler before them each switch on fieldId and only mark their flag for case 0, which means a change to the whole value.

The numbers themselves are the problem. They are copies of values from the app's BR class, com.brinevan.show.BR. That class is regenerated whenever the set of binding variables changes, and nothing keeps these literals in step with it. If adapter stops being 24, a caller that passes BR.adapter gets false back, the adapter is never set, and nothing points at the cause. The same drift would send notifyPropertyChanged the wrong id, so observers would watch the wrong property.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR.layoutManager and BR.adapter. The notifyPropertyChanged calls get the same constants, and the case 0 labels become BR._all. BR fields are compile-time constants, so they still work as switch labels. I could instead keep the literals and add a check that they match BR. That only pushes the same fragility somewhere else, so referencing the constants directly is cleaner. The dirty flag bits, the casts in setVariable and the false return for unknown ids stay exactly as they are. The comment that lists the ids as numbers is now stale, and I would like it to name the variables instead.

The same literals are duplicated across other binding implementations, so they need the same treatment or the mismatch stays half-fixed. That covers the shopping home and address list fragments, the advice order activity, the back-reason popup, the product comment activity and the message order activity. Each one needs the BR import and its 111/24 (and 2 where present) replaced. There are probably more files with the same pattern, and I should search the codebase for setVariable and notifyPropertyChanged calls that still take bare integers. A class that references an id BR doesn't define fails to compile, and that is the useful signal here.

A test should call setVariable on a FragmentMusicBindingImpl with each BR id: item, presenter, layoutManager and adapter. It should check that each call returns true and that the value lands in the matching field. An id that isn't one of those should return false. The test should also register a property-changed callback and confirm that each setter reports the matching BR id. Both checks should hold whatever numeric values BR happens to assign.